Several Compose callback adapters, including the variant-dispatching `ComposableLambdaWrapper`, are typed against in-project classes such as `runtime.Composer`, `function.Function2`, `results.Unit`, `lambdas.ComposableLambda` and `flags.ChangedFlags`. They do not use the real Compose runtime and Kotlin types. As a result, these adapters do not line up with the composables they call or with the code that calls them.

The adapters should work directly with the actual androidx Compose runtime and Kotlin standard types. Recomposition flags should be computed and passed the way the real runtime expects. Skip checks should call the runtime's execute check with its real parameter order.

Today `invoke` switches on `variant`. Case 1 calls `PrescriptionActivity.Content` with `ChangedFlags.spreadBits(1)`. The default case calls `WeekDayScreensKt.LowTouchCard` with the same kind of flag value. Case 2 casts the receiver to the local `ComposableLambda`, reads the int flags and calls `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`. That order matches only the local `Composer`. The real `androidx.compose.runtime.Composer.shouldExecute` takes the boolean first and the int second, so a plain import swap would not compile. I have to move the boolean to the front, keeping both expressions the same, so the skip rule does not change: content runs unless the low two bits equal 2. The existing comment describes the values (3 runs, 2 may skip), so it can stay as it is.

I am switching imports rather than adding a bridging layer from the local types to the real ones. That adapter would need to be kept in step, and it would still hand the wrong `Composer` type to real composables. For the flag helper I will use `RecomposeScopeImplKt.updateChangedFlags`, which serves the same purpose in the runtime. `Function0` is already the Kotlin one. `geometry.Offset` and `WeekDayScreensKt` are left alone here, though they probably still need a look later. The `@Override` comment is updated to match the new interface.

The same edits are needed in the other adapters: `ActivityContentLambda`, `ScreenActionLambda`, `StatusCallbackContent` and probably more. Each one needs the import switch, every `PermissionEffects.spreadBits` call replaced by `updateChangedFlags`, and the `shouldExecute` arguments reordered. A test should show three things for variant 2. With flags 2 and a composer that allows skipping, `skipToGroupEnd` is called and the lambda is not invoked. With flags 3, the lambda is invoked with argument 0. Variant 1 and the default path should each pass the result of `updateChangedFlags(1)` and return `Unit.INSTANCE`.